The ad click and revenue logging helpers sit in a class named `d` inside the `com.bumptech.glide` package, with one-letter methods `j`, `q`, `s` and `t`. The name suggests the image library, but the code is our own analytics. Call sites such as the paid-event dispatch in `DispatchTask` are hard to read and easy to misread. The helpers should live under our own package with descriptive names.

Today `DispatchTask.onPaidEvent` switches on its variant. For native it casts the stored values to a context, an ad unit id and a `NativeAd`. For the rewarded cases it casts to a context and a `RewardedAd`. Each branch then logs the micros value and calls `com.bumptech.glide.d.t`. That helper only writes a debug line with the ad type, ad unit id and micros. The name `t` says nothing, and the `com.bumptech.glide` package wrongly points to the image library. I am moving the class to an `analytics` package as `AdEvents` and giving each method a descriptive name: `t` becomes `logAdmobRevenue`, `s` becomes `logMaxRevenue`, `q` becomes `logAdClick`, and `j` becomes `formatDecimals`. Leaving the class in place behind a wrapper would keep the misleading package, so I am moving it outright.

Every caller has to be updated at once, or the build breaks. That covers the AdMob paid listeners, the MAX revenue listeners and the click listeners. It also covers the inline revenue lambda in `AdManager` and the Kotlin UV graph that uses the decimal formatter. The arguments stay the same in each branch here: the native branch still passes `AdType.NATIVE`, and the rewarded branches still pass `type`. Behaviour does not change, so a check only needs to confirm that everything compiles and that the revenue log lines are unchanged.